The FAQ screen's infinite scroll can misbehave. When the user sits at or bounces against the bottom while a page is still loading, the same or skipped pages get requested, and if pageNum ever gets past totalPage the paging never stops. Reaching the bottom should fetch each page at most once, one request at a time, and stop at the last page.

The scroll listener computes diff, and when it hits 0 it checks pageNum != totalPage, increments pageNum, sets isClearList to false and calls the fetch. Nothing stops a second bottom-reached event from arriving before the first response comes back. Each one bumps pageNum again, so pages are skipped and parallel requests append out of order. The check uses inequality, so once pageNum overshoots totalPage, for example through these rapid increments, the condition stays true and requests never stop.

I'll add an isLoading flag. It is set true right after showProgress when a request actually goes out, and cleared right after dismissProgress in both the success and error callbacks. The scroll check becomes !isLoading && pageNum < totalPage, which also fixes the overshoot. I'm not depending on the progress dialog to block scroll events, since it may not. When there is no network, the flag is never set, so nothing gets stuck. The error path still rolls pageNum back when appending, and because the flag is cleared there too, a retry on the next scroll works. A test should show that two bottom events in a row produce one request, that with totalPage 3 the pages fetched are 2 and then 3 and nothing after, and that a failed request allows a retry of the same page.